The sync tasks build their paged API requests through an in-house request/URL builder (ApiRequest in some sync classes, UrlBuilder in others), even though the HTTP layer works with okhttp. The builder is being retired, so every sync task, the insemination sync included, has to build its paged "/api/v2" URLs with okhttp's URL builder. The query parameters stay the same: page_token when a stored token exists, active_only when it is set. Failures from I/O and JSON parsing should reach callers as checked exceptions rather than being hidden in the signatures.

Today the insemination sync calls BaseApiRequest.buildUrl("/api/v2", "inseminations") and holds the result as an ApiRequest. It adds "page_token" when pageToken is non-null and "active_only" when activeOnly is non-null, then hands the request to ClientUtils.toJson. The same shape is repeated in the feeder and feed syncs, while the note sync passes its builder to BaseApiRequest.buildHeaders and the pen sync holds a UrlBuilder. buildUrl is moving to return an okhttp3.HttpUrl.Builder, so the declared type in each sync has to change with it. The query calls become addQueryParameter with the same names and values, and the conditions around them do not change.

I could keep a thin ApiRequest wrapper to hold the change to BaseApiRequest alone. But each sync only touches the builder in these few lines, and the wrapper would just copy okhttp's API. So I'll remove the ApiRequest import and use the okhttp type directly. I'll use the fully qualified name, matching the other sync classes.

The okhttp path surfaces java.io.IOException and org.json.JSONException. sync therefore declares both, and saveInsemination declares IOException. Anything that overrides or calls these methods probably needs a look: BaseSyncTask.sync must allow these checked exceptions, and the callers of saveInsemination must handle or rethrow them. ClientUtils.toJson has to accept an HttpUrl.Builder, and that belongs with the other files in this change.

A test should check that the URL sent for a sync page has path /api/v2/inseminations. It should include page_token only when a token is stored and active_only only when activeOnly is non-null. A failed network call should come out of sync as an IOException.